AnimateScaleSimpleCoroutine, like the other suspend lambdas built on gd2, types its completion continuation as the unclear project-local s10 and not as the standard kotlin.coroutines.Continuation. Callers that hold a plain Continuation then need casts or adapters. The coroutine should accept and return standard Continuations directly, matching its base class.

Today `g` casts its second argument to s10. It passes that to `o`, which builds a fresh AnimateScaleSimpleCoroutine through a constructor that also takes an s10 completion. The base gd2 is being moved to declare `o` over `kotlin.coroutines.Continuation<Object>`, and the other subclasses (h62, SettleStep, ListContent, DragOffsetAnimator, AnimateScaleCoroutine) are being moved the same way. So this class has to follow, or its override no longer matches the abstract signature.

I could keep s10 and make it extend Continuation, but the shared Continuation interface is dropping aliases like h90 and zr1. Using the standard type directly is the consistent choice. In Kotlin, gd2's `Continuation<Object>` maps to `Continuation<Any?>`, so I use that in `g`, in `o`'s parameter and return type, and in the nullable constructor parameter passed to `super(2, completion)`. A test should check that `g` with a real Continuation produces a new instance carrying view, expanded and anchor, and that `q(Unit)` runs without a ClassCastException.